On the order list, switching to another tab and back to "All" breaks paging. Scrolling to the end of the refilled list no longer loads more rows, so the user is stuck on the first page until the screen is reopened. Paging should work again after every refill.

RefreshLayout keeps loadedAt, the totalItemCount at which it last fired the load-more callback. The list reports onScroll on every layout, so loading once per size stops repeat loads. The flaw is that loadedAt never resets when the list is refilled with fewer rows. The All tab starts at some count, pages past it, and loadedAt records that first-page count. After a switch to another tab and back, the list is back at the first-page count, so totalItemCount equals loadedAt and the end never loads again.

I could reset loadedAt from the activity when the tab changes. But the widget can tell for itself, because a refill shows up as a drop in row count. So I keep lastRows, the row count from the previous onScroll, and clear loadedAt when the count falls. Rows exclude the footer views, since the footer probably comes and goes with loading and shouldn't look like a shrink. The test should page All, switch to another tab, switch back, then scroll to the end and expect the list to grow again.